Order beans get serialized to JSON before being handed to the detail screens, and a few screens read them back. Today that goes through a helper with an unclear name, called as `b.t.b_2.a(...)` and similar one-letter methods. Nobody reading the click listeners or detail activities can tell what the call does without opening the helper. I want these call sites to read plainly as "convert this object to JSON" and "parse this JSON into that class" through a clearly named shared utility. Every route's bundle keys and values must stay exactly as they are.

In `WaitOrderItemClickListener`, every branch that picks a destination fills a bundle with route-specific keys such as offer, tabType, orderType, jump, type, isPlan or bigType. Each of those branches then stores `fragment.selectedOrder` under "orderBean" by calling `b.t.b_2.a(...)` before setting the path. The branches lead to "/order/detailActivity", "/order/planDetailActivity" or "/order/bigDetailActivity". I count seven such calls in this method. From how the receiving side reads the value, probably through the matching parse call in `OrderBigDetailActivity`, `a` produces the JSON string for a bean. The name says none of that, and the same helper also exposes `c`, `e` and `z1`, which are just as opaque.

I'm routing serialization through `common.util.JsonUtil` instead. Here that means `JsonUtil.toJson(fragment.selectedOrder)`. Elsewhere, parsing becomes `JsonUtil.fromJson(json, Class)`, and the address-head extraction becomes `getAddressHead`. I considered two alternatives: a local private helper in each listener, or keeping `b_2` and only adding comments. Neither helps, because the same pattern recurs in `NotArriveItemClickListener`, `OrderDetailActivity`, `OrderBigDetailActivity`, `PlanBillDetailActivity` and `AcceptPickFragment`. One named utility used by all of them is the only change that actually makes the call sites readable. This file referenced the helper by its fully qualified name and never imported it. So I only add the `common.util.JsonUtil` import. `NotArriveItemClickListener`, `OrderDetailActivity` and `OrderBigDetailActivity` drop their `b.t.b_2` import and swap it for the same one. `PlanBillDetailActivity` also has `e.d.a.b.a_2` calls, which I point at `AMapLocationClient` with the same method names and arguments.

The key risk is drift on the wire. "orderBean" is written in one place and parsed in another, possibly with a different entry point: `b_2.e` in the big-detail screen and `b_2.c` in the plan screen. `toJson` and `fromJson` therefore have to produce and accept the same format the old pair did. That covers field naming, how nulls are handled, and any date or number formatting. Otherwise the detail screens deserialize half-empty beans. `PlanBillDetailActivity` reads `planId` right after parsing "order", so a parse that returns null would throw there. `OrderBigDetailActivity` is in the same position when it reads `billId` after parsing "orderBean". Whether `JsonUtil` delegates to the existing helper or reimplements it still needs a look. Any remaining callers of `b_2` outside these files also need to be checked.

A test should pin down two things. First, a round trip of an `OrderListBean` and a `SupplySquareListBean.ListBean` through `toJson` and then `fromJson` should come back with equal fields. Second, for each branch of the wait-order click handler, the bundle should keep the same keys, the same string values ("0", "2", "3", "5" and so on) and the same target path as before. "orderBean" should hold JSON that parses back to the selected order. `getAddressHead` deserves a small case on an address string containing slashes, to confirm it returns the same head text the screen showed before.